The login screen, like several other activities, looks up each view by hand with a run of findViewById calls and then loops over an array of ids to attach itself as the click listener. This is repetitive, easy to get out of step with the layout, and each activity does it slightly differently. I want the login screen's views and click handling to be declared next to the fields and the handler, in the same style the other activities are moving to. All eight clickable views must behave exactly as they do today, and the phone, password and code fields must still be available to the login logic.

Today LoginActivity implements View.OnClickListener. Its getIntentValue() assigns etPhone, etPassword, etCode, tvGetCode, tvSwitch, llPassword, llCode and btnLogin through findViewById. It then loops over btn_left, tv_getCode, tv_switch, btn_login, tv_register, tv_forget, tv_yinsi and tv_wechat and registers itself on each. onClick switches on the view id, for example finishing the activity through AppManager for btn_left. Nothing is broken. The cost is boilerplate: the field list, the lookups and the id array all have to be kept in step with the layout by hand.

I am moving this to ButterKnife, as DirectorActivity, MessageBoardActivity and RefundActivity are doing. Each field gets a @BindView with its id. The class stops implementing View.OnClickListener, and the switch moves into a public onViewClicked(View) annotated with @OnClick over the same eight ids the loop used. The switch body stays as it is, so every branch keeps its behaviour. getIntentValue() ends up empty. I keep the fields package-private because the binder assigns them directly and cannot reach private fields. I could keep implementing OnClickListener and bind only the views, but then the manual id loop would stay, and that is half the boilerplate.

This only works if binding runs before getIntentValue(). MessageBoardActivity reads tvTitle in that method, so the order matters there as well. Where BaseActivity calls ButterKnife.bind, and whether it does so after setContentView, still needs a look; probably it binds right after inflating getLayoutId(). One behavioural difference: findViewById quietly returns null for a missing id, but a required binding fails at bind time. Every bound id therefore has to exist in the login layout. ButterKnife's click listener also debounces, so a very fast double tap on btn_login or tv_getCode may now fire once instead of twice. That should be harmless and is arguably an improvement.

The EventBus registration and the LOGIN_SUCCESS subscription are untouched. Other activities follow the same pattern, so I will convert them consistently. A test should open the login screen and check that the phone, password and code fields and btnLogin are non-null after creation. It should then check that clicking each of the eight ids reaches the right branch: the back button finishes the activity, tv_switch toggles between the password and code layouts, and btn_login still sends the login request.